When an ECG report fails to generate and the user picks the go-home option, the test screen does not reliably close, and the cleanup it does refers to state the test screen no longer keeps. The user should land back home with no leftover report data, and with the patient kept only when the app flag is set.

In showReportGenerationFailed, the discard button already clears ECGReportActivity.currentReport and routes to the discard-test route. The go-home button, though, nulls patientDetailsEvent and reportDataAccepted and then calls navigateTo with an empty string. The test activity now keeps the patient in ecgTestViewModel.reportUser and the report in ECGReportActivity.currentReport, so those two fields are probably gone or stale. An empty route probably matches nothing, so the screen likely stays open. I'll clear the same two places the rest of the screen uses and send a named close-activity route from NavigationHelper instead of "". I'll also switch the discard branch to the camel-case discardTestRoute so both branches use the same naming. I still need to check that NavigationHelper defines both routes and that the activity handles the close route by finishing.

The comment's rule stays. The patient is cleared only when GlobalData.isAppFlagSet is false, and the report is always cleared before leaving. A test should pin both flag cases. With the flag unset, reportUser ends up null. With the flag set, it is kept. In both cases currentReport is null, the dialog is dismissed, and the route is the close route rather than an empty string.